The hand-written binding classes, ItemChatWaitBinding among them, implement an unclear interface called SheetPassiveStructure.EastCommonInfinity_2. They expose their root through a method named IxbeVia, and they mark the parent parameter with an unfamiliar annotation. Code that expects standard AndroidX view bindings cannot accept them. The bindings should conform to the normal ViewBinding contract, with getRoot and a properly nullable parent, so they interoperate with the usual binding tooling and helpers.

At present ItemChatWaitBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia, which returns the LinearLayoutCompat root. Its inflate method annotates parent with AztecUnifiedDescendents_2. That name is unclear. Given how inflate treats parent (layout params only, with attaching done separately), it most likely means nullable. I want the class to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot while keeping the covariant LinearLayoutCompat return type, and switch the parameter to androidx.annotation.Nullable. I prefer this to keeping the odd interface and adding an adapter, because a wrapper would keep the confusing names alive and double the surface.

The same rewrite is needed in ItemRatioBinding, the ViewPager2 and RecyclerView fragment and dialog bindings, ItemSuggestionListBinding, PopupLoadingBinding and the others. Every caller of IxbeVia probably has to move to getRoot, and that still needs a look across the project. PopupLoadingBinding has a doc comment that still names IxbeVia, so it should be updated. The inflate behaviour itself stays the same, including the failure in addView when parent is null and attachToParent is true. A test should check that getRoot returns the inflated root and that inflating with a null parent and no attaching works.